When the settings screen opens, its three option groups always show their default choice rather than the values the player last saved. The player cannot see the current configuration, and saving again without touching a group may quietly overwrite a stored choice with the default. Each group should open with the option that matches the stored setting.

The `SettingsScreen` constructor builds `groupOne`, `groupTwo` and `groupThree` as fresh `ChoiceGroup`s and appends them to the form. It never tells them what `GameSettings` currently holds, so the device's default selection shows. The fix is to call `setSelectedIndex(..., true)` on each group right after it is built. `groupOne` gets `GameSettings.firstSetting`, `groupTwo` gets `secondSetting` and `groupThree` gets `thirdSetting`. I could instead pass a selection through the constructor or rebuild the groups on each show. But the screen is built once here and the stored fields are already plain indices, so setting the selection at creation is the simplest option. It also matches how the other options screens are getting the same treatment.

The risk is an out-of-range value. `setSelectedIndex` throws if a stored byte is outside a group's element count, for example after corrupt or older saved data. I still need to check how the save path maps selections back into `GameSettings`, so I can confirm the stored value really is an element index. A test should save non-default choices, reopen the screen and check that each group shows them. It should also check that saving without changes leaves the settings as they were.